In HelpListActivity, the local variables in `updateCallUserInfoModel` have unclear names, `neList` and `tidkey`, which makes the loop that prunes `callerMap` hard to read. Rename them to say plainly what they hold, and keep the behaviour exactly the same.

Right now `updateCallUserInfoModel` stores the incoming `callUser`. It copies the keys of `callerMap` into a raw `List` named `neList`, when the map is not null. It then walks that list by index, casts each element to a `String` named `tidkey`, and removes every map entry whose key does not equal `callUser.getId()`. Finally it calls `setCallerData()`. The copy exists so the map can be changed inside the loop without touching the key set it is iterating. Neither name says what the variable holds, so I am renaming them to `keyList` and `key`.

I am keeping this a pure rename. I could switch to generics or to `callerMap.keySet().retainAll(...)`, but that would change the code's form beyond the readability goal. The nullness of `callUser.getId()` and the `callerMap` null check behave the same either way. No other code refers to these locals, so nothing else needs to change. Existing tests of the pruning, such as keeping only the matching caller, should still pass unchanged.